The PIN-entry and pattern-lock screens contain naming slips that make the code harder to read and search. The wrong-attempt counter is written in all caps as if it were a constant, though it changes on every failed attempt. The method that shows the full-screen ad has a typo in its name ("Add" instead of "Ad"). A shared-preferences field on the pattern screen is misspelled. These names should be corrected so they follow normal Java conventions, and the lock behaviour must stay exactly as it is.

In this activity, `ERRORS_COUNTER` is an instance `int` that starts at 0 and goes up in `showWrongPinMessage`. At a count of 3, with a recovery email set, it shows the interstitial and a reset snackbar; at 4 it calls `finish()`. The upper-case name says "static final constant", which it isn't, so I'm renaming it to `errorsCounter`. `showInterstitialAdd` is a typo, and it becomes `showInterstitialAd`. The method is private to the class and the field has no access modifier, and in this file the references are the field declaration, the increment, the two comparisons, the method declaration and its one call site. The comparisons against 3 and 4 and the recovery-email check keep their current form, so behaviour does not change.

The pattern-lock activity has the same counter and ad method, and I'm giving them the same new names so the two screens still read alike. It also has `alloweAppsSharedPreferences`, which becomes `allowedAppsSharedPreferences` in its declaration and both uses in `onCreate`. I considered pulling the shared wrong-attempt logic into `BaseActivity`, but that would be a behavioural refactor, and the goal here is only to fix names. No test should change. It is still worth checking that compilation succeeds and a grep for the old names finds nothing. A test that enters wrong PINs should still see the ad on the third failure, when a recovery email is set, and see the activity finish on the fourth.